The Start activity casts every findViewById result to ImageButton explicitly, and the same pattern shows up in the question screens such as Q9. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should go so the lookups read cleanly, with button behaviour unchanged.

In onCreate, Start calls setContentView(R.layout.start) and then fetches four buttons, six, eight, nine and twelve, each through findViewById with an explicit (ImageButton) cast. Once the compile SDK makes findViewById generic, the target type is inferred from the declared variable, so the cast adds nothing at runtime or at compile time. The comment above the lookups, about the view being absent from the layout, still holds: a missing id returns null and the following setOnClickListener call then throws. Removing the cast does not change that.

I'm only dropping the casts. I'm not switching to view binding or reworking the anonymous listeners, because that is a larger change than the warning calls for. Q9 has the same pattern with its four buttons and gets the same edit. Other activities probably need checking too. This depends on the compile SDK actually providing the generic signature, so that setting needs a look. No behaviour changes, so a build that compiles cleanly and a smoke check that the buttons still respond are enough.